The background syntax highlighter in the editor goes wrong when the user types while it is running. Offsets recorded from the old text can survive a rollback and be used against the new text, so later highlighting restarts from wrong positions. The range marked as already highlighted runs one character past the last styled region. Also, when a gap has no region that reaches the visible range, highlighting stops and the remaining gaps stay uncoloured. Highlighting should remain correct and complete while editing.

In the block that applies styled regions, each region flagged isSafeStart has its start offset pushed onto fSafeStartStack before any dirty check, and nothing guards the push. If the document changes while the block is being processed, the reconciler rolls back, but a push that races with that rollback can leave offsets from the old text on the stack. I want the push made inside synchronized(this) and only when fIsDirty is false. The alternative is to keep pushing early and purge the stack after a rollback, but checking the flag under the same lock avoids that race entirely. This probably assumes the code that sets fIsDirty and clears the stack holds the same monitor, and I still need to check that.

Where runs of regions are recorded in fHighlightedRegions, the length passed is lastEndOffset - firstCoveredRange + 1. lastEndOffset is already start plus length, so it is exclusive, and the +1 marks one character too many. The comment's example (last region at 40, length 5, covered start 10) should give addRange(10, 35), not 36.

When no region reaches the visible range, the code marks startOffset through endOffset as highlighted and returns false, and that false stops the remaining gaps. The range really is done, so returning true lets the next gap go ahead. Tests should check that the recorded range ends exactly at the last region's end, that every gap gets processed after an empty one, and that no stale safe start is left after an edit in the middle of a pass.